Callers of the storage path provider have no way to ask for the device's Android release as a number they can compare, for example 4.4 for "4.4.2" or 15 for "15". They need one, so version checks stop parsing raw release strings themselves.

StoragePaths already implements PathProvider and covers directories and data clearing. It offers nothing about the platform version. The only raw source is Build.VERSION.RELEASE, a free-form string such as "4.4.2", "15" or something with a suffix. Passing that string straight to Double.parseDouble would throw on "4.4.2", because of the second dot, and on any trailing text. So I'll take only the leading run of digits plus an optional single fractional part, anchored at the start, and parse that. I'll use a regex Matcher for this, which also means importing Matcher and Pattern.

Edge cases: a release with no leading digit returns 0 and does not throw. A third version component is dropped, so "4.4.2" becomes 4.4. Callers should be told that comparing doubles this way loses precision beyond one minor part. PathProvider probably needs this method declared if callers reach it through the interface. That still needs a look.

A test should cover "4.4.2" giving 4.4, "15" giving 15, and a non-numeric release giving 0.